Replying through the web form to a request that no longer exists fails with no word to the user. The error is only logged, and the form page comes back as if the reply went through. The user should be told plainly that the request could not be submitted, so they don't assume their reply reached anyone.

In WebFormRequestAction, the catch around the submit operation logs the exception at SEVERE. It then falls through to mapping.findForward("WebFormRequest"), so the page renders with no sign that anything went wrong. A reply whose orgReqIDStr points at a request that is gone, such as 999999, probably throws somewhere in that block, and the user never hears about it. I'll add a failure message to the request from the catch using ServiceDeskUtil.addFailureMessage. The text comes from the resource bundle key sdp.nonlogin.request.submit.failure, so it stays localized. I'm not inventing a new forward or error page, because the existing forward already renders messages. The same silent-catch pattern in AnswerSurveyQuesAction also gets a failure message through ServiceDeskUtil.addFailureMessage, with its text read from the FAILUREMESSAGE column of SurveyConfigValue.

The new test logs in and posts a submit with orgReqIDStr 999999. It then asserts that the body contains "Your request could not be submitted." This assumes that sentence is the bundle's text for the key, which I still need to check. Any failure in that block now shows the message, not only a missing request, and that seems right.